If copying a bundled zip database (such as mysxdb.zip) out of the app's assets is interrupted, a truncated file stays in the database directory. On later launches the loader sees the file exists and reuses it, so unpacking fails and lookups like the zodiac pairing never return results until the user clears app data. A cut-short copy should be detected and replaced with the full asset, so the database unpacks and queries work again.

Right now AssetDbLoader only calls copyAsset when the target file does not exist. An existing file is returned as is, complete or not. A zip that was half written, for example because the process died mid-copy, passes that exists check forever. Whatever unpacks it then fails, and the mysx pairing lookup never gets a database. The existence check is the wrong test for "usable". I don't want to delete the file blindly on every start, because that would recopy large assets each launch. Instead I'll drop the guard and always call copyAsset, and make copyAsset itself decide: leave a copy that matches the asset untouched, and copy again over one that is missing or cut short. Comparing against the asset's length is the likely cheap check. How copyAsset compares the existing file to the asset still needs a look to make sure a complete file is really left alone, and I'll update the comment at the call site so it no longer says existing files are returned unchanged.

The test should reproduce the real failure. It reads mysxdb.zip from the Robolectric assets, writes only its first half into DbPaths.getDbDir() under the same name, and deletes the unpacked database at DbPaths.mysxDbPath. It then runs getSxppAsync for 属鼠 and 属牛. It should assert that the result contains 六合 and that the unpacked database file exists again.